The code has dead and repeated statements that make it harder to read and that trigger compiler or IDE warnings. In the settings code, for example, the same preferences object is fetched twice, and the auto-update stop routine fetches an alarm service and builds an intent it never uses. We want these removed with no change in behaviour, so real warnings stand out.

In addLastUpdateTimes, sp is fetched from PreferenceManager, and then the same default preferences are fetched again right before edit(). The second fetch returns the same object, so it does nothing. In autoUpdateStop, systemService is assigned and never read. The first intent built for DoUpdateReceiver is overwritten at once. After the first cancel, am is fetched again, but the next cancel goes through the same kind of lookup anyway. Dropping all of these keeps both cancels exactly as they are: the intent extras "flag" -1 and 2, and the cancel(sender) calls all stay.

I am making the same pass over sibling files. In CouponChecker there is an unused ids string and an unused EditText lookup. In DoUpdateReceiver, matchedDataList is set to null just before it is reassigned, and there are stray double semicolons. I am deleting these rather than using them, because nothing reads them. A test should only confirm that the update counter still goes up by one and that both alarms are still cancelled.